The bottom "delete" popup menu in the chapter section screen does not get the transparent background it is meant to have. It should be fully transparent, so the popup looks as intended and matches how transparency is meant to appear elsewhere.

In popDelMenu the popup background is built as a ColorDrawable from android.R.color.transparent. That value is a resource ID, not an ARGB color. ColorDrawable takes the integer as a literal color, so the popup gets whatever color the ID's bits happen to encode rather than transparency. The fix is to resolve the resource first with getResources().getColor(android.R.color.transparent) and pass that result in. I could instead pass Color.TRANSPARENT directly, but resolving the resource keeps the named color reference the code already relies on.

The rest of popDelMenu stays as it is: the inflate of clear_menu, the PoupWindowUtil.getInstance call with AnimFromBottom and the layout sizes, and showPoupWinow at the bottom. The same mistake probably appears in other popups across the project and still needs a look. A test should check that the background drawable handed to PoupWindowUtil has a color of zero, meaning fully transparent.